The language chooser view model interface no longer matches its implementation. The implementation exposes state as properties, allows the selection and mode to be absent, and handles a "next" button press instead of a close. The interface still uses old observe-style functions and import packages that have moved, so it fails to build. The contract should describe what the implementation actually provides.

At present the interface declares observeLoading, observeLanguages, observeProgress and observeMode as functions returning non-null StateFlows, plus a close() intent. It also imports BaseView, ChoiceItem, ListItem and MviViewModel from app.* packages. The implementation overrides isUpdateInProgress as a StateFlow property and imports the list item types from n9, so these two no longer agree. I'll turn the observers into vals: isUpdateInProgress, listItems, selectedItem and languageChooserMode. selectedItem and languageChooserMode become nullable, because nothing is selected and no mode is set before setMode runs. close() becomes onNextButtonClicked(), which matches the next-button flow that sends NavigateNext or ShowCourses.

I could keep the old function names and add adapters in the implementation, but that only preserves two names for one thing. Callers such as screens or previews that collect the old flows or call close() probably need updating, and I still need to check them. The nullable types mean those callers must handle null. A compile check is the main guard. A test should pin down that selectedItem starts as null, that it updates after selectLanguage, and that the mode is null until setMode is called.